Loading one or more matrix files side by side and writing the resulting image is broken in several ways. An empty file list fails with an obscure error rather than a clear message. The merged matrix comes out with the wrong shape. Each row name is recorded once for every column instead of once per row. All frames get almost the same red colour. Saving an image to a bare file name with no directory crashes.

I want these to work: a clear error when no file is given, correct dimensions, one name per row, clearly distinct frame colours, and images that save to a bare file name.

Today `loadMatrix` never checks for an empty list. With no files, fCount ends up at -1 and the frames array allocation fails. The method's javadoc even records this. A `GenesisIOException` with a plain message at the top of the method says what actually went wrong, and the caller already has to handle that exception type. With the check in place, the note in the javadoc about the failure goes away.

The general matrix is built as `new ExpressionMatrix(width, height, specMexs.size())`. That looks like the wrong argument order for the constructor, which I read as genes, value type, experiments. So the merged matrix gets columns as genes and a file count where the type belongs. I'll construct it as `(height, 0, width)`. Height is the largest row count and width is the total column count. Type 0 is the value type the Stanford reader produces. In the fill loop, `rown.add` runs inside the per-column loop, and so does the `""` padding. That adds every row name once per column. Guarding both with `j == 0` records each row exactly once. The `mex.set` calls still run for every column. Whether `rown` also collects names across several files correctly still needs a look.

The hue formula multiplies by 1/360, which squeezes every frame into the first degree of the hue circle, so the frames are indistinguishable. `Color.getHSBColor` already takes hue as a fraction of the full circle. Plain `f / frameColors.length` spreads the colours evenly.

In `writeImage`, `output.getParentFile()` returns null for a relative name like "out.png", and calling `mkdirs` on it throws. Resolving through `getAbsoluteFile()` first always gives a parent directory. I prefer that to a null check because it also covers other relative paths the same way.

A test should pin down several things:
- An empty list throws `GenesisIOException`.
- Two files with different row counts give a matrix whose gene count is the larger row count and whose experiment count is the summed columns.
- The shorter file's missing rows are zero.
- Frame colours differ.
- `writeImage` to a bare file name succeeds.